The owner-transfer bottom sheet no longer compiles. The shared pieces it relies on have moved on: the argument bundle, the view model, the UI state wrappers, the teammate result and the click event were renamed or reshaped, and failures now arrive as a general error type rather than only the channel exception. The sheet should build against the current APIs and behave exactly as before: same preselection, pass-case and take-over flows, filters, dialogs and results. The special message for a target user who has hit the daily case limit must still appear.

Right now the fragment reads its arguments through `caseIdValue`, `agentIdValue` and `roomTypeValue`. It switches on `UiState5` for the pass, take-over, shop-list and role-id streams and calls setter methods on the view model such as `setKeyword`, `setRoleFilter`, `setSelectedShop` and `setSearchType`. It reads `teammatesList`, `agentValue`, `shopInfoValue` and `event.item`, and it treats every failure as a `JalmenixChannelException`, reading `statusCode` and `exceptionType` as properties. None of this matches the surrounding code any more, so nothing in this file compiles. The fix belongs entirely in this file, because the other side has already settled.

Most of the work is a mechanical rename. The bundle fields drop the `Value` suffix. The state wrapper becomes `UiState2`. The view model exposes `shopList` and `teammateIds` in place of `shopListResult` and `roleIdsResult`. The result object carries `teammates`, the transfer outcomes carry `agent` and `shopInfo`, and the click event carries `clickedItem`. Keyword, search type, role filter and selected shop are now plain mutable properties, so I assign to them directly instead of calling setters. The existing code already reads `viewModel.roleFilter` and `viewModel.searchType` back right after setting them, which fits that shape. In the `UiResult` branches, `DismissProgress` and `ShowProgress` are now matched with `is`, which probably means they are no longer singleton objects. I also update the comments that name the old fields so they stay accurate.

The error handling needs more than a rename. `UiState2.Error` hands over its `throwable` as an `ErrorDetail<*>`, which exposes `getStatusCode()` as a method. So `showError` takes `ErrorDetail<*>`, and I add the import from `errors`. The exception type exists only on the channel exception, so I get it with a safe cast, `(e as? JalmenixChannelException)?.getExceptionType()`, and pass it on to `ErrorMessages.getFailureMessage`. When the failure is not a channel exception, that argument becomes null. I should check that `getFailureMessage` accepts a null type and falls back to a generic message. A hard cast would crash on other error kinds, so the safe cast is the right choice.

The limit check in the pass-case error branch follows the same pattern. Comparing the safe-cast result against 22001 is simply false for other error types, so they fall through to the generic handling as before. The one case that matters is a channel exception carrying 22001, which must still show the limit-exceeded string.

One more API shift: `CustomAlertDialog.Builder.setMessage` now seems to want a non-null string, while `showPassCaseDialog` receives a `String?`. I pass `message.orEmpty()`. The callers always build a formatted message, so in practice nothing changes. A null message would give an empty dialog body rather than a compile error.

Behaviour that must stay put is worth testing. The agent matching the bundle's `agentId` is preselected only while `selectedAuthor` is null. A single shop skips the picker and goes straight to the confirm dialog. A successful pass sets `OWNER_CHANGED_KEY` and `CASE_ID_KEY` before dismissing. A take-over sets only `CASE_ID_KEY`. A channel exception with type 22001 shows the limit message, while an error that is not a channel exception reaches `showError` without crashing. Group mode should still turn on only for the exact value "group".